Action items parsed from the server carry no way to mark that an action must be confirmed before it runs. They also cannot say that an order evaluation should be posted as a topic, or which parcel the logistics screen shows. The new order, evaluation and logistics screens need this per-item state to behave correctly.

Today ActionItem holds display and navigation data: title, parameters, icon and image URLs, and addToHistory. The JSON constructor fills these with optString and optBoolean. The new shop screens need more per-item state. The evaluation view receives the opened item and passes it to its submit listener, and submitting has to know whether the evaluation becomes a topic or finishes the order. An order's pay button needs to skip a confirmation prompt. The logistics screen needs to remember which parcel is showing.

I add three public booleans, needConfirm, postAsTopic and selected, matching the class's plain-field style. Only postAsTopic comes from the server. It is read as "PostAsTopic" with optBoolean, so it defaults to false when the key is missing. needConfirm and selected are runtime state, so they stay false unless code sets them, and they are not parsed. Because the class is Serializable, the new fields travel with the item between screens. A test should check that PostAsTopic is read, that it defaults to false, and that the other two fields start out false.